The warning settings screens create a separate little click handler for every row. Each hazard row (incidents, bumpy road, service vehicles, wrong-way drivers, railway crossings, animals, bridge openings, matrix signs), plus the traffic cameras and maximum speed rows in the "other" list, gets its own one-off handler. The app already groups such handlers into shared action types that are told apart by a kind number, and these rows should follow that pattern to cut the count of tiny handler classes. Every row must still open exactly the same destination. The traffic cameras row must still switch its toggle on.

Today `SettingsHazardSituations` and `SettingsWarningsOther` give each `StyledTextItem` an inline lambda inside `remember(onScreenStateChanged)`. Each lambda calls `onScreenStateChanged` with one destination singleton, such as `IncidentsWarningType.INSTANCE`, `BumpyRoadItem.INSTANCE` or `OpenVmsSetting.INSTANCE`. The traffic cameras row goes further: it calls `onScreenStateChanged(TrafficCamerasType.INSTANCE)` and then sets `trafficCamsOn.value = true`. Every one of those lambdas is its own class. Nearby code in the project is already moving to shared action classes that take a target and an int kind and switch on it. Examples are `SettingsDialogAction` with kind 2 for the social-media dialog, `SettingsCallback(activity, 6)` for closing settings, and `NightModeStatusBarAction` for the Google sign-in subscriptions. This file is next.

My plan is to pass each row a constructed action object in place of a lambda. For incidents it is `ToggleLambda(onScreenStateChanged, 7)`, and I can see that its kind 7 casts the target and invokes it with `IncidentsWarningType.INSTANCE`. For railway crossings it is `ContainerTouchListener(onScreenStateChanged, 6)`, whose kind 6 does the same with `RailwayCrossingWarningType.INSTANCE`. The other rows use existing shared types: `ReportActionInvoker` (5), `SolvotixLambda` (4), `DeferredActionThunk` (7), `ThunkAction` (6), `DebugActions` (9), `ElbeNiaActions` (6) and `SwitchAction` (8). The traffic cameras row uses `NavActionDispatch(2, onScreenStateChanged, trafficCamsOn)`, which has to carry the mutable state too. I still need to open each of those classes and check that the kind I pass really maps to the matching destination. The two classes I can read end their `when` without an `else`, so a wrong kind does nothing and the click is silently swallowed. Nothing would crash to show the mistake.

I am choosing this over keeping the lambdas, or over writing one new class per row. That would just rename the problem. Reusing kinds on existing multi-purpose types is how the rest of the codebase handles it.

On typing: `ToggleLambda` and `ContainerTouchListener` implement `() -> Unit`, so they fit `onClick` directly. The others are probably declared through a wider or raw function type, which is why I cast them `as () -> Unit` at the call site. That cast is unchecked at the generic level. It holds only as long as those classes really are zero-argument functions, which is worth a look.

The `remember` keys stay `onScreenStateChanged` for every row, exactly as now. For traffic cameras, `trafficCamsOn` is captured but not a key, which is the same as the current lambda. Once the destination singletons live inside the action classes, this file no longer references `AnimalItem`, `BridgeOpeningsWarningType`, `BumpyRoadItem`, `IncidentsWarningType`, `MaximumSpeedWarning`, `OpenVmsSetting`, `RailwayCrossingWarningType`, `ServiceVehicleSetting`, `TrafficCamerasType` or `WrongWayDriverSetting`. Those imports go, and the imports for the action types come in. `SettingsDestination` and the other still-used navigation imports stay.

A test should click each row in both lists with a recording `onScreenStateChanged` and assert that exactly one call is made, carrying the expected singleton. For the traffic cameras row it should also assert that `trafficCamsOn` becomes true after the call, and that `rightContent` still reflects it. A unit test on each shared action class should pin the kind-to-destination mapping. That catches a mismatched kind, which would otherwise fail silently.